In VideoCarouselAdapter, the thumbnail loading for both the featured card and the normal cards uses the opaque Glide calls `c()` and `T(...)`. This is hard to read and breaks against the standard Glide API. Thumbnails should still be center-cropped with the article background drawable as placeholder, using readable calls.

Both branches of the bind logic load `item.getThumbnailUrl()` through Glide with the unclear calls `c()` and `T(R.drawable.bg_news_article_text)`. One load goes into `holder.featuredImageView` and the other into `holder.image`. Given the drawable argument and the usual builder order, they probably mean center crop and placeholder. The plan is to call `centerCrop()` and `placeholder(...)` directly. That keeps the same drawable and the same targets, so the behaviour is preserved while the code reads normally and compiles against the public Glide request builder.

I could wrap this in a helper shared by both branches. But the two calls differ only in their target view, so I'll make the same one-line edit in each branch and keep the change small. The layout visibility toggling, the duration formatting and the click callback comment stay as they are. Other adapters that use the same short calls probably need the same treatment and are worth a look. A check should confirm that both featured and normal thumbnails still crop and show the placeholder while loading.